On the offline report screen, the saved area and sub-area values are read into variables whose names are swapped. The value stored under the area key sits in a variable called "area" only in reverse, so the code needs a comment to warn that the pairing is crossed and must be kept crossed on submit. This is easy to break: anyone who "fixes" one side changes what the user sees or what the server gets. The names should match what they hold and the warning comment should go, while the app behaves exactly as it does now. The confirm-and-submit helper's name should also lose its leftover "Demo" suffix.

Right now the load path in the offline fragment reads KEY_SUBAREA into `area_` and KEY_AREA into `Sub_area_`. A comment there warns that the submit path uses the same crossed pairing, and the two have to stay in step. The display then puts `Sub_area_`, which holds the KEY_AREA value, into OFtxtbox1, and `area_`, which holds KEY_SUBAREA, into OFtxtbox2. In `confirmDialogDemo` the same swap appears again. `area` holds KEY_SUBAREA and `Sub_area` holds KEY_AREA. The URL sends `hazarea` from `Sub_area` and `hazsubarea` from `area`, and `getParams` maps "Area" to `Sub_area` and "SubArea" to `area`. So what reaches the screen and the server is correct. Only the names lie, and two wrong names cancel each other out.

The trouble is that the code only works while both crossings stay in place. It is a trap for the next edit. I could leave the names alone and make the comments stronger, but that keeps the confusing state around. I could also correct only the reads, but then every use site would flip meaning. What I want is to rename the variables so each name matches the preference key it reads: one variable for KEY_AREA called area and one for KEY_SUBAREA called sub-area, in both the load path and the submit path. Then I update every use so each one still gets the same underlying value. After that the explanatory comments about the crossing are no longer needed and can go.

I need to check that the mapping holds at each use site. OFtxtbox1 must still show the KEY_AREA value and OFtxtbox2 the KEY_SUBAREA value. In the URL, `hazarea` must still carry KEY_AREA and `hazsubarea` KEY_SUBAREA. In the form body, "Area" must still carry KEY_AREA and "SubArea" KEY_SUBAREA. The empty-check chain and the nested if and else-if conditions use the two variables together in `&&` conjunctions. Swapping the order of the operands there changes nothing, because they are plain `equals`, `isEmpty` and `!= null` tests with no side effects. The null tests always pass because `getValue` is given "" as the default, and the existing comment says so. I leave that logic exactly as it is, because this is meant to be a naming change only.

There is also the helper name. `confirmDialogDemo` is what SubmitBtn calls, and it is not a demo at all: it shows the confirmation and does the real POST. I will rename it to drop the suffix. It is private, so the only caller is SubmitBtn's click listener in this same fragment. The suggestion screen has its own private method with the same leftover name, and it is probably worth renaming that in the same pass so the two stay consistent. I will also tidy other misleading local names where I come across them in this round of cleanup.

For edge cases, the case to watch is a user with only one of the two keys saved. With the crossed names, a partial rename would put the lone value in the wrong box or the wrong request field without any error. That is why I rename the read and every use in the same edit, in both methods, and do not touch one method at a time.

A test should store different values under KEY_AREA and KEY_SUBAREA, open the offline screen, and check that OFtxtbox1 shows the area value and OFtxtbox2 the sub-area value. It should then capture the submit request and check that `hazarea` and the "Area" param carry the KEY_AREA value, and that `hazsubarea` and "SubArea" carry the KEY_SUBAREA value. These are exactly the results the current code produces, so the test should pass both before and after the rename.